The fragments that consume network request results cast everything they take out of a request's list. They cast to raw List before handing it to the application, cast the first element to News, Bulletin or User, and cast to List<Prices> or List<AllPrices>. One place suppresses unchecked warnings to hide this. Calls to addNetworkCall are also wrapped in redundant parentheses. The casts hide type mistakes, produce compiler warnings, and make the home screen code noisy. The requests should hand back correctly typed lists, so callers read results directly and the compiler catches mismatches.

Today HomeFragment's onNetworkRequestFinished pulls results out of mNewsRequest, mBulletinRequest and mUserRequest with raw casts. It calls mApp.setNews((List)mNewsRequest.getList()) and setLatestNews((News)...get(0)), and the bulletin and user branches do the same. This tells me getList() currently returns something untyped, probably a raw List or a list of a common base type. Every caller has to assert the element type by hand. Other fragments do the same: the bulletin list, ViewBulletin, ViewChartFragment with List<Prices>, and SelectPolymerTypeFragment. That last one carries @SuppressWarnings("unchecked") just to silence this. The casts do not check anything at compile time. If a request were wired to the wrong model, it would only fail at runtime, or not until a later element access.

The root fix is to make each request object generic over the model it parses. Then getList() returns List<News>, List<Bulletin>, List<User>, List<Prices> or List<AllPrices> depending on how the field is declared. I prefer that to the obvious local alternative of adding typed accessor methods per request. That would multiply near-identical methods. Scattering @SuppressWarnings across fragments would only hide the problem further. With generics, the call sites can drop the casts entirely. The now-unused java.util.List import in HomeFragment goes away. The annotation in SelectPolymerTypeFragment is no longer needed.

What else has to change lives outside these fragments and still needs a look. The request class itself and the field declarations in each fragment need type arguments. The parser that fills the list must produce the right element type. The mApp setters (setNews, setBulletins, setUser, setAllPrices) should accept typed lists, which I expect they already do given that the bulletin fragment assigns straight into List<Bulletin>. DataManager.addNetworkCall must accept a parameterised request, probably via a wildcard. While touching those lines I drop the doubled parentheses around the argument, which are purely cosmetic.

Behaviour should stay the same. The null and size()>0 guards are kept, and so is the order of chained calls: user, then news, then bulletins. The one subtle edge is an empty or null list, which still skips the setters as before. A test should check that each request yields elements of its declared type after parsing a sample response. It should also confirm that HomeFragment still stores the first News, Bulletin and User and triggers the next request in sequence. Finally, the project should compile without unchecked warnings in these fragments.